The test helpers for both games each write a save record into the "DND" record store by hand, with the same byte conversion and open/set-or-add/close code. The LastWorld tests also repeat the same hold/release key loop. The test code should share one place for each, so the copies cannot drift apart.

Today the Play helper in this package turns the int record into bytes one by one. It opens the "DND" store, creating it if needed, and calls setRecord(1, …) when a record exists or addRecord otherwise, then closes the store. The other game's Play.resume has a character-for-character copy of this. Both MIDlets read record 1 of "DND" at start, so the logic belongs with the Emulator, which both test trees already use. I'm moving it into a static Emulator.saveRecord(int...). A per-package helper would just keep two copies.

The call stays where it is. It runs after the first title() and before the second, so the next start reads the record. With that, the RecordStore import here is unused and goes. In the LastWorld tests, the held-key bookkeeping becomes an Emulator.steer method that keeps the held key as state, and the local held variable goes too. The existing tests (cursor on 继续, the lock letting go) should still pass unchanged.